The theme-pack export in PackExportJob refers to ThemeOverrides members by names the class does not offer. These include the defaults map, the palette key list, entry insertion, hex formatting, the components JSON, the default look name and the list of referenced files. Because of this, the export does not compile. Exporting a pack should build again without changing how ThemeOverrides behaves.

ThemeOverrides already has everything the export needs, just under other names. The defaults map is `defaults`, the palette key list is `colorKeys`, and the methods are `withEntry`, `toHexColor`, `toConfigMap`, `lookLabel` and `filterUnusedNames`. PackExportJob calls `DEFAULTS`, `PALETTE_KEYS`, `with`, `toHex`, `componentsJson`, `defaultName` and `collectReferencedFiles` instead. I could rename every call site in PackExportJob, but other code probably still uses the existing names. So I'll add thin forwarding members at the end of the class: two static finals that point at the same map and list, and one-line methods that delegate with the same arguments. Nothing is copied, so the aliases can't drift from the originals. LoadedTheme gets the same treatment with `resolveComponents`, `resolveLook` and `surfaceStyles`.

A test should check that `DEFAULTS` and `PALETTE_KEYS` are the very same objects as `defaults` and `colorKeys`. It should also check that each wrapper returns what its target returns. That includes `collectReferencedFiles` with `stripWallpapers` both true and false.